The My Scenes bookmark menu no longer matches the scene-mark store or the text-item interface that the rest of the menu code now uses. It still asks the active player's marks for `size()` and `getIndexAt`, and it casts the in/out time fields to `TextSource`. As a result the menu either fails to build or cannot read saved scene marks. The menu should count, page and show saved scene marks through the store's own vocabulary, show each mark's chapter as progress, and keep writing start and end times into the time labels exactly as it does today.

Many methods in SceneBookmarkMenu ask `xlet.getActivePlayer()` how many marks exist, and that call is currently `size()`. This covers validity checks, `getLastPageSlots`, `isSlotInRange`, `getBookmarkCount`, `hasBookmarks`, `bindSlots`, `isSinglePage` and `getPageCount`. The progress indicator in `updateBookmarkIcons` reads `getIndexAt(pageIndex * 4 + slot)`. The store the player now hands back is probably the new saved-marks class read from persistent storage. It offers `getCount`, `getStart`, `getEnd`, `isValid` and `getChapterNumber`, and it has no `size` or `getIndexAt`. Its per-mark value is the chapter the mark starts in, so chapter number is the right thing to feed `panel.setProgress`.

One option is to add `size()` and `getIndexAt()` aliases to the store so this menu compiles untouched. I'd rather not keep two names for the same thing. The store is new and small, and other callers are being moved to its names too. So I'll rename the calls here. This is a one-for-one substitution, and none of the arithmetic changes.

The time labels are the second mismatch. `bindSlot` and `clearBookmarkSlot` cast the `inTime`/`outTime` items to `TextSource` and call `setText`. The text interface the items implement is now `TextItem`, which has a single `setText(String)`. `EmptyItem` already implements it, and its method is now `setText` rather than `setLabel`. The casts should target `TextItem`. I still need to check that every concrete item `findItem("inTime" + n)` or `"outTime" + n` can return also implements `TextItem`. If one doesn't, the cast fails at runtime rather than at build time.

The edge cases are all in the counting arithmetic, and I'll keep them exactly as they are. With zero marks, `getPageCount` computes `(0 - 1) / 4`, which Java truncates to 0. `getLastPageSlots` goes negative when the page has no marks, and callers rely on that. `isSinglePage` stays true for four or fewer marks. `bindSlots` clears every slot whose `offset + i` reaches the count. `isBookmarkValid` checks the index against the count before calling `isValid`. That ordering matters now, because the store indexes plain arrays and would throw past the end. The out-time rule also stays inverted the way the comment says. When `isValid` is true (the store's meaning is "end below zero", a single-point mark), the out time is blanked and hidden. Only marks with a real end show it, formatted right in disc-only mode and left otherwise.

I don't expect other behaviour in this file to move. The disc-only versus normal formatting branches and the opacity toggles on the bookmark icons and time fields stay as they are, and only the type and method names change. A missing or unreadable marks file leaves the store with zero marks, so the menu should simply show no bookmarks and a single page.

A test should load a store with a known set of marks, say nine, mixing single-point marks and marks with end times. It should check that `getBookmarkCount` returns nine and `getPageCount` returns 2. On page 2, `getLastPageSlots` should return 0 and `bindSlots` should bind one slot and clear three. A focused slot should send that mark's chapter number to `setProgress`. The out-time label should be empty and fully transparent for a single-point mark, and formatted for a ranged one. A second case with zero marks should pin `hasBookmarks` false, `getPageCount` 0 and `isSinglePage` true.